Channel types are scattered across several packages. There is app.mvi.Channel and MutableChannel, plus similar types under mvi, sl, chan, channel and framework, with different names for the same idea. MainViewClickListener and other callers still depend on the old app.mvi.Channel/MutableChannel pair. The goal is for every channel user, this listener included, to depend on one consolidated channel abstraction in app.mvi. The view-action and updater events it posts should keep reaching the same channel as before.

MainViewClickListener switches on its kind. For 0 it posts a ComponentEvent with code 11. For 1 and the default case it first logs a routing analytics event and then posts a MainViewActionUpdater of kind 1 or 3. Each branch fetches the channel from mainView.getChanViewActions(), which is typed as the read-only Channel, and casts it to MutableChannel to call update. The problem is that the project has many parallel channel types. Callers are moving to a single pair in app.mvi: ChanViewAction as the readable type and Channel2 as the writable one. Once MainView's getters return ChanViewAction, this file no longer compiles against the old types.

I am keeping the structure and only retyping it. The local variable becomes ChanViewAction and the cast becomes Channel2. The comment about ClassCastException has to name Channel2 now. I considered exposing Channel2 directly from the getter to drop the cast. I am not doing that because it would mean changing MainView's public surface and everything that reads from it. The analytics calls stay before the cast, so logging still happens even if the cast fails.

ScreenCaptureListener does the same cast on getChanOnScreenCapture() and needs the same treatment. Kotlin files are easier: an import alias onto the app.mvi types avoids touching their bodies. I still need to confirm that the getters in MainView actually return ChanViewAction and that the runtime instance is a Channel2. A test should click each kind and assert that the expected event or updater kind arrives on the channel without a ClassCastException.